The Facebook access token tracker set up during an account merge keeps running after the settings screen is closed. It keeps listening for token changes for a screen that no longer exists, which leaks the helper and the activity. Tracking should stop when the settings screen is destroyed.

FacebookAccMergeHelper creates an AccessTokenTracker in its setup code so that currentToken follows token changes made outside its own login flow. Nothing ever calls stopTracking on it. The tracker is probably registered with the Facebook SDK as a listener, and it holds a reference back to the helper, and through settingsActivity to the activity. So once SettingsActivity is torn down, the tracker keeps both alive and keeps firing callbacks. SettingsActivity already disconnects the Google merge helper's googleApiClient in its teardown, so that is the natural place to stop this tracker as well. I will make accessTokenTracker public, matching how googleApiClient is reached, rather than add a wrapper method.

The helper exists only if a Facebook merge was started, so facebookMergeHelper needs a null check. I am assuming the tracker is always set once the helper exists; that still needs a look, because the tracker is created inside the helper's setup path and not in a field initializer. A test should destroy the activity with and without a merge and check for no crash, and that tracking has stopped afterwards.